Off Windows, RossFileSaver writes .odo files beside the target folder instead of inside it. The name is joined to the folder path with a hard-coded backslash, so RossFileGetter never finds these files. Files must land inside the folder on every platform.

Right now createFile builds the path by appending a literal backslash to filePath. After that it appends TYPE_PERIOD_yyyyMMdd_HHmm_SUFFIX.odo. On Windows the backslash is a directory separator, so this works. On Unix-like systems it is just a character in the name. The file then ends up in the parent directory with a name like "folder\TYPE_...odo", and RossFileGetter, which looks inside the folder, probably never sees it. The fix is to append File.separator, so the join matches the platform and the rest of the naming stays as it is.

Building the File from a parent and a child would work too. Keeping the StringBuilder is the smaller change. One edge case to watch: if filePath already ends with a separator, the result has a doubled one. Java usually tolerates that, but it is worth checking the callers. The comment about files created in the same minute sharing a name still applies. A test should pin down that the created file's parent is the configured folder and that the getter can then list it.